The action class that handles navigation from the add-work-experience screen still builds against the plain Kotlin runtime types. Neighbouring classes in this package now use the project's own lambda, function and unit types. Composables hand around `kp.a_2` callbacks, so this action no longer fits where those callbacks are expected. It should line up with the rest of the module and keep its current behaviour.

Right now `ActivityNavigationAction` extends `kotlin.jvm.internal.Lambda`, implements `Function0`, returns `kotlin.Unit.INSTANCE` from `invoke()`, and in its default branch calls `ChannelsKt.trySendBlocking` to push a `BackPressedEvent` with `getFormState()` onto `eventChannel`. Sibling classes have already moved to `lp.k_2`/`lp.j_2`, to `kp.a_2`/`kp.k_2`/`kp.n_2`, to `yo.r_2.a` and to `en.n_2.C`. Callback fields such as `onClick` are typed `kp.a_2`. That makes this class the odd one out. I could wrap it in an adapter, but that would only add indirection, so I switch the supertypes, the unit value and the channel send directly.

The `componentBase0` switch and the event payload stay as they are. I keep `invoke()` with `@Override`. Whether `kp.a_2` declares its method under that name still needs a look, because the three-argument handler's entry point is `g`. I assume `en.n_2.C` matches the old send semantics, but that also needs checking. A test should pin down two things: the default case puts a `BackPressedEvent` carrying the current form state onto `eventChannel`, and `invoke()` returns `yo.r_2.a`.